Expressions that mix a bracketed key with a later quoted constant, such as $.resource['billablehrs'] * '2', evaluate wrongly instead of giving 20. Parsing a blank expression like " " also fails to report a clear error. Both should behave predictably: the first computes correctly, the second raises InvalidJsonPathException.

When the parser meets an opening quote, it records the quote char in q, starts a fresh VariableExpression delegate, feeds it the char, and bumps qc. Because qc only ever grows, quotes already counted inside earlier brackets, like the two around 'billablehrs', are still in the count when the later '2' starts. The parser then probably judges the constant's boundaries wrongly. The quotes inside the brackets are finished by that point, so a new constant should start its count from one rather than adding to the old total. I set qc = 1 there instead of trying to subtract the bracket quotes when a bracket closes, which would be harder to get right.

Separately, when the operand stack ends up empty, the parser falls back to delegate.getExp(eType). For blank input there is no real operand, so I throw InvalidJsonPathException("empty expression"), which matches how "1 +" and "(1 + 2" already fail. Tests should check that the keyed template evaluates to 20 and that parse(" ") throws.